When a finished match is exported, the notes block is not reliably indented as YAML expects. Notes that span several lines should come out under "notes: |" with every line, including the first, indented by exactly two spaces. Otherwise the exported match file and the copy uploaded over FTP cannot be parsed correctly as YAML.

In exporterMatch the notes entry is built by writing "notes: |", a newline and two literal spaces, then appending util.deuxBlancs(notes). The comment next to it says the first line gets two spaces. Any later line of a multi-line comment therefore depends entirely on what deuxBlancs does, and the two parts overlap. If deuxBlancs indents every line, the first line ends up with four spaces. If it does not, the later lines sit at the wrong depth. Either way the literal block is inconsistent. I want deuxBlancs to be the one place that indents, so I drop the hard-coded two spaces and correct the comment. I still need to check that deuxBlancs really prefixes the first line as well as every line after a newline. If it does not, the first line would now be flush left. I also need to see what it returns for empty notes.

The existing test only covered a match with no interesting notes, so I give ouvrirExporter a match whose commentaire is "Vent de face\ncote nord". The test then asserts that the exported text contains the block "\nnotes: |\n  Vent de face\n  cote nord\n". That pins down the first-line indent, the second-line indent and the absence of any extra spaces. The checks on the start of the file, the end of the file, the FTP copy and the state change stay as they are.